The share-goods page builds its list adapter by instantiating `SectionContract<Any>` directly. Every other list in the app now gets an empty section from the recycler library's single entry point. This page should do the same, so it stays consistent and keeps compiling as the library's API settles.

ShareGoodsFragment lazily creates its adapter as `SectionContract<Any>()`. Elsewhere in the app, that role is being moved to `Section.createEmpty()`. The invite module's AdapterFactory now returns `SectionContract<*>` built by `Section.createEmpty()`. SearchFragment has dropped `ItemSource.create()` in favour of the same call. Keeping a direct, typed `SectionContract` construction here would leave this fragment tied to a type that other code now treats as the contract that a factory returns. I would rather have one creation path than keep this page special. So I swap the import to `Section` and build the adapter with `createEmpty()`.

The generic `<Any>` argument goes away. I still need to check how `adapter` is used later in this fragment, such as the calls that append or replace items and where it is attached to a RecyclerView. Those call sites have to resolve against whatever `createEmpty()` returns. SearchFragment needed renames like `wrap` to `wrapList` and `getBundle` to `getItem`, so this file may need similar edits. SectionTest already shows an empty section serving as a plain adapter, with its items replaced and refreshed.